The Facebook mediation test checks a failed banner by building an ad spot and server response by hand, calling the adapter factory directly, and reading the spot's private `failedNetworks` and `servingNetwork` fields through reflection. That ties the test to internals rather than to what a host app sees. The banner no-fill case should be requested the same way as the rectangle case, through the ad server, and assert only the error the controller reports.

Right now the second half of the Facebook test makes an `AdSpotConfig` for a banner, fills in an `AdServerResponse` with network name "facebook" and params "FB=nofill", and hands both to `AdapterFactory2.createInstance` with a bare `IAadViewController`. It then reads `failedNetworks` and `servingNetwork` by reflection, using a small `field` helper, and expects `["FB"]` and "IA". The rectangle case just below already goes through `BannerInterstitialTest.request` with an app id. I'll have the banner do the same, with "net-facebook.nofill". The app id has to lead the test server to answer with a Facebook no-fill. I still need to check that the server recognises that id.

I'm dropping the private-field assertions, not moving them elsewhere. They describe spot bookkeeping, not behaviour the host sees. With the reflection checks gone, the `field` helper and the `Field` and `Collections` imports can go too. `BannerInterstitialTest` loses its direct `AdapterFactory2` call with a null spot in the same cleanup. What the test must still pin down: the banner reports `NO_FILL` through `getLastError`, the rectangle still reports `SDK_INTERNAL_ERROR`, and the earlier mediation path with its events still reports `NO_FILL` before `MiterixAdManager.destroy()`.